The audio capture code no longer fits the rest of the speech stack. The cloud recognizer now keeps its open request stream as a standard gRPC stream observer, but capture still expects an old field of an unclear type. When capture stops, the recognition stream must still be closed cleanly so the final transcript arrives. The capture loop should also be constructible from outside its class.

In two places, when capture winds down, AudioCapture reads the recognizer's CloudSpeech, fetches its requestObserver (typed as e_2, an interface whose meaning is unclear), calls a() on it, and then clears the field. CloudSpeech now exposes only streamObserver, typed as io.grpc StreamObserver<StreamingRecognizeRequest>. GoogleSpeechHandler already sends audio through that field with onNext, and RecognitionObserver now implements onCompleted, onError and onNext. So these two spots are out of step with CloudSpeech. I'll switch both to read streamObserver, call onCompleted(), and set streamObserver to null. I'm not adding a shim for the old name, since the handler and observer have already moved to the standard gRPC type.

I'll keep the existing pattern of reading the field once into a local before the null check. Audio is dropped when no stream is open, so a missing observer must simply skip the close. CaptureLoop's constructor becomes public. Some other code probably needs to create the loop, which still needs a look. A test should pin down three things: stopping capture calls onCompleted exactly once on the current observer, leaves streamObserver null, and does nothing when there is no CloudSpeech or no open stream.